The BLE connection class no longer builds against the current helper and operation APIs. Its imports point at old locations, and the way it asks an operation whether it is done, whether it is the connected step, or whether it still has packets to send does not match those types. The class needs to compile again, with connection-state and request-queue behaviour unchanged.

The connection logic is fine. The problem is the names it uses. In the queue-advance path, a request is cleared when `request.getDone() || request.done()` holds. That is an awkward double check, and it probably doesn't match what the operation exposes now. If the request is not done, the method returns early unless `request.hasPendingPackets` is true, and that extension is imported from `operation`, a package that doesn't fit the `ble.gatt.operation` imports. The setup callback calls `request.getConnectedStep()` before moving to CONNECTED. I'm switching these to the Kotlin property `isDone`, the property `isConnectedStep`, and the function `hasPendingPackets()` from `ble.gatt.operation`. The meaning stays the same: finished requests are dropped, and unfinished ones keep waiting unless they have packets left to send.

For the hex and GATT-status helpers I'm importing with `as` aliases (`toUpperHex as toUpperHexWithColons`, `GattStatusFormatter as GattStatus`). That way every existing call site keeps its name and I don't have to edit each one. I still need to check that the body really refers to `GattStatus`. Nearby callers such as the packet transceiver and the car controller are being moved to the renamed listener API at the same time. A test should pin two things: a reconnect reaches CONNECTED only through the step flagged `isConnectedStep`, and a not-done write request with pending packets doesn't block the queue.